The audio cache service has accumulated small bits of dead or redundant code that the IDE and lint keep flagging: a cast that the compiler already infers, a timestamp that is computed and never used, and a local alias in the delete path that only copies a parameter. None of it changes behaviour, but it clutters warnings and makes it harder to see real problems. I want the service tidied so those warnings go away, with download, save and delete all behaving exactly as before. Related cleanup in other classes is going in alongside.

In onStartCommand, the download branch reads the autoplay extra and casts it to PendingIntent before passing it to queueDownload. getParcelableExtra is a generic method that returns T bounded by Parcelable, so the target type comes from the queueDownload parameter. If that parameter is a PendingIntent, which the cast suggests, the cast adds nothing. I still need to confirm the parameter type. saveCurrentIfChanged stores System.currentTimeMillis() in now and never reads it. It only needs to call startSaver when hasUnsavedChanges is true.

In delete, the method copies fromURI into a final local called id, only so the anonymous completion callback can capture it. fromURI is never reassigned in the method. Under Java 8 source level it is effectively final and can be captured directly. So I'll use fromURI in the callback for setKeep, setState, broadcastDeleted and broadcastErrorMessage, and also in the branch where the file no longer exists. path stays an explicit final local, since it is computed and used the same way. Before I drop the alias I'll check the project's source level. With Java 7 the callback would need the parameter declared final instead.

I'm choosing to remove things rather than suppress the warnings. There is nothing the unused timestamp should be feeding, and I don't want to invent a purpose for it. The behaviour to keep is that delete still returns true in both branches. On success it still clears keep, resets the state to READY and broadcasts with the same URI and path. On failure it reports the same error string. The companion edits are of the same kind: two redundant aliases and a stray getWidth call in the grid layout manager, and a builder alias in the playlist manager. A test should check that a download intent with an autoplay PendingIntent reaches queueDownload intact. It should also check that delete broadcasts the original URI on both the success and the failure paths.